The restart lambda for the text field decoration box relies on types and helpers with unclear names: a `BindingInflaterFunction` for the style slot, a cast to `androidx.compose.runtime.m_2` for the composer, and `c_2.N` for the changed-flag update. It also calls a static `TextFields.InputDecoration`. It should use the real Compose runtime types and reach the decoration box through its current owner. The goal is code that is readable and agrees with the rest of the text field components.

Today `ButtonContentLambda.invoke` casts its first argument to `androidx.compose.runtime.m_2` and only cast-checks the second as an Integer. It forces bit 0 on the captured `$$changed` through `c_2.N`, then re-enters `TextFields.InputDecoration` with the captured arguments. The style field and constructor parameter are typed `BindingInflaterFunction`. None of these names say what they are. The neighbouring restart lambdas are moving to `Composer`, `Modifier`, `TextStyle`, `Function3` and `RecomposeScopeImplKt.updateChangedFlags`, and their placeholder call now goes through `TextFieldComponents.INSTANCE`. This class has to follow, or it stops lining up with the component it restarts.

So I type the style slot as `Function3`, which is a composable-lambda shape. I cast the composer to `Composer` and use `updateChangedFlags($$changed | 1)`, keeping the same forced bit. I call `DecorationBox` on the `TextFieldComponents.INSTANCE` singleton rather than looking for a static entry point, matching how the sibling `Placeholder` call is made. The behaviour stays the same: `changedArg` is still ignored after the cast, and `Unit.INSTANCE` is still returned.

The risky part is argument order. `backgroundColor` and `contentColor` are adjacent longs, so a swap would still compile, and I keep them in `DecorationBox`'s declared order. The `DecorationBox` signature probably needs a check to confirm it takes `Function3` for style. Callers that build this lambda must pass a `Function3`. A test should drive a recomposition and confirm both colors land in the right slots. It should also confirm the flags reaching `DecorationBox` equal `updateChangedFlags` of the captured value with bit 0 set.